In addSources, the local variable names in the drag-and-drop demo are off by one from the view IDs they hold: console_source holds console_source1, console_source1 holds console_source2, and so on. This makes the sample confusing to read. Rename them so each variable matches its ID.

Right now addSources registers three ConsoleSource views with dragManager. Each one calls createDragElement() first, and a comment notes this reads the bitmap drawable set in the layout. The problem is the naming. The view from R.id.console_source1 is held in console_source, console_source2 is held in console_source1, and console_source3 is held in console_source2. Anyone reading the code, or later adding a fourth source, can easily mix up which view is which.

The fix is to rename the locals to console_source1, console_source2 and console_source3, one per ID, and keep the createDragElement-then-addDragSource order for each. The comment stays above the first source. I'm not folding this into a loop over an ID array. Three explicit blocks match how the sample is written and keep the per-source registration easy to follow. Behaviour should be the same: the same three views, in the same order, are registered. A quick manual run of the activity, dragging from each source, will check that.